The string lookup in ResourceUtils is named getString2. The suffix says nothing about what it does, and the method sits oddly beside getBoolean, getInt and getStringArray. It should be called getString so the helper set reads consistently for the people who call it.

ResourceUtils builds a prefixed key from PREFIX, "ralnelin_", and resolves it with getIdentifier. getString2 returns null when no such string resource exists. getBoolean, getInt and getStringArray all go through that method and then parse the text. The only odd thing is the name. The "2" suffix points to a second variant, and no first one exists. I want a plain rename to getString and no change in behaviour. I do not want a wrapper or deprecated alias, because that would keep two names for one operation.

The rename touches the declaration, the three internal callers, AppConfig.load (the app_id check and the imagex_token read), and ResourceUtilsTest. Other callers probably exist elsewhere in the project, so I search for getString2 and update every use. The test should still show that "app_id" reads "0" and that a missing key like "imagex_token" gives null, now through getString. The default values for boolean, int and array stay as they are.